In AppModule, the Koin module names do not match what the modules hold. The module holding IntentLauncher is named for locale context, and the one providing SchedulerProvider is named for a cache. The migration property Migration1To2 is capitalised like a type. Names should describe their contents, so the wiring is easier to read.

Right now localeContextDefinition holds only a single IntentLauncher. That is navigation, not locale handling. cacheDefinition binds SchedulerProvider to AppSchedulers, which has nothing to do with caching. The real cache, the Room CacheDatabase, is built elsewhere in the same object. Anyone reading the module list gets the wrong idea. I'm renaming the two to navigationDefinition and schedulerDefinition, and updating their entries in the list passed to Koin. The list keeps the same position and the same set of definitions, so the order of declarations does not change. I'm not moving the bindings into other modules. That would be a structural change beyond a naming fix.

Migrations.Migration1To2 is a val, so Kotlin style wants lower camel case: migration1To2. The database builder's addMigrations call has to follow. Other references to it, probably in migration tests, need a look. Behaviour is unchanged, so a test should only confirm that the Koin graph still resolves IntentLauncher and SchedulerProvider, and that the 1-to-2 migration still applies.